The calendar screens cast the month and year from the view's records month/year pair to Integer wherever they read them. The pair's values should come back already typed as integers, so callers can use them without casts and the compiler checks the types instead.

In this activity, once the records are loaded, cal is moved to the loaded month and year. Each value is read with an (Integer) cast on getRecordsMonthYear().getOne() and getTwo(), followed by intValue(). The cast is there because the pair probably hands back untyped values. That cast moves any type mistake to runtime and clutters every call site. The same pattern appears in the other calendar screens, including the comparisons that decide when to refetch records for a new day. So I'm probably giving the pair's declared element types as Integer, and then removing the casts here and at every other caller.

Here I keep the intValue() call and drop only the cast. The behavior is unchanged: the same values end up in Calendar.MONTH and Calendar.YEAR. A null element would fail on unboxing either way, so nothing new goes wrong. Any remaining raw uses of the pair type still need a look so they don't bring back unchecked warnings. A test should check that cal lands on the loaded month and year after the load.